The subcomponent factories give their injectors back as ActivityInjector, which comes from a mix of packages: injection in some files, injectors in others. That type does not match the dagger.android injector type the rest of the wiring expects. The factories should all produce that standard injector type, so the dependency graph is consistent and compiles against one shared contract.

The fragment factory for RedirectParcelFragment casts its argument to RedirectParcelFragment and calls getClass() on it, so a null or wrongly typed argument fails before any work is done. It then builds a RedirectParcelFragmentSubcomponentImpl from the stored component and module. Its create method is typed to return injection.ActivityInjector. That name does not fit a fragment, and the activity factories are not consistent either: PostBoxesActivitySubcomponentFactory imports injectors.ActivityInjector, the others import injection.ActivityInjector. The factories should all agree on dagger.android.AndroidInjector. I could introduce a local alias or a shared interface, but a wrapper would still leave the code apart from what dagger.android's map-based dispatch probably expects.

The fix is to swap the import and the return type in this file and in every sibling factory. The cast, the null behaviour and how the subcomponent is built all stay the same. The factory interfaces these classes implement probably declare create too, so their return types need a look as well. The subcomponent impls must be assignable to AndroidInjector. A test should check that create returns an AndroidInjector and that a null or wrongly typed argument still throws.